Text-to-voice dubbing sometimes hangs silently. The service can return error codes outside the few we check for, and the audio download can fail, and in both cases the user gets no feedback. Any non-success response or failed download should surface a "配音失败" failure so the UI can react.

Right now the response handler only reacts to a hand-picked set of `error_code` values: 40000000, 40000001, 40000002, 40000010, 403, 40000004 and 40000005, with 40000004 listed twice. The condition also has a precedence problem. The `has("error_code")` guard only binds to the first comparison, so the later `getInt` calls run even when the key is absent. Any code not on that list falls through with no callback. The fix is to turn the check around: anything that isn't the success code 20000000 goes down the failure path. A growing whitelist would keep missing new codes. I still need to confirm how this branch behaves when `error_code` is missing, since `getInt` would throw there.

Separately, `onFileDownloadFail` is empty, so a failed download after a good response leaves the user stuck. I'll post `failure.setValue("配音失败")` through `safeHandler`, checking it for null first like the other branches do. A test should check that an unlisted error code and a download failure each set `failure`.